The chemical list view model only reaches chemical data. Screens built on it also need the organisation unit's tree and products, and they should get them from the app's single shared organisation repository without each screen fetching that repository itself.

Today `ChemicalListViewModel` holds `repository`, the `ChemicalRepository` it gets from `getInstance(app)`, plus the `products` LiveData, the `uid` and `filterData`. Anything that needs organisation data, such as the unit's tree or its products, has no route to it through the view model. The fix is a second public property, `organizationRepository`. I take it from `OrganizationRepository.companion.getInstance(app)` and do not construct a new one, because the app should have exactly one organisation repository and a second copy could drift from it. That accessor probably returns a broader type, so I cast it to `OrganizationRepository` to give callers the concrete API.

The property is built when the view model is constructed. So if the companion hands back something that is not an `OrganizationRepository`, creating the view model fails at once, which I'd rather see early than later. Which fragments should read organisation data through this property, and which should stay on `repository`, still needs a look per screen. A test should check two things: the view model's `organizationRepository` is the same instance the companion returns, and the view model can be constructed with a plain `Application`.